The coupon response model, like several sibling models in this package, marks its fields with the unclear annotation types a_2 and c_2 from c.e.c.a instead of Gson's own annotations. The JSON key mapping should be expressed with standard Gson annotations, so that server responses parse into these fields reliably and readers can see how each field is mapped.

Right now each field in City_Coupon_Pojo carries c_2 with a JSON key ("message", "coupon_applied", "coupon_type", "Plus", "Eco", "Auto", "Bike") plus the bare marker a_2. The keys matter: "Plus", "Eco", "Auto" and "Bike" are capitalised while the fields are lowercase, so without a working name annotation Gson would look for the lowercase names and probably leave those lists null. I will replace c_2 with SerializedName and a_2 with Expose, keeping every key string and field exactly as it is. The types and nullability also stay the same: coupon_applied remains a String, and the lists still start as null. Expose only has an effect if the Gson instance is built to exclude unexposed fields. Whether that is the case still needs a look, but keeping it costs nothing.

The same pattern appears in the rental, confirm-pickup, passbook and payment-detail models, so they need the same swap. A test should deserialize a sample JSON with all seven keys and check that each field is filled. It should also confirm that a missing list stays null.